On the product list, unfavouriting a product only clears it from the local wish list; the server still keeps it as a favourite, so it comes back after a reload. Removing a favourite should reach the server when a network is available, just as adding one does. The list rows should also keep showing the right favourite state and cart quantity after these actions.

In the favourite click handler, the add branch sets the tag and red icon, writes to the local wish list with db.addToWishList, and calls addToWishListReq when Utils.isNetworkAvailable. The remove branch only resets the tag and icon and calls db.removeFromWishList, and the comment says so. The server treats addToWishListReq as a toggle, so I can send the same request on removal, guarded by the same network check, rather than adding a separate remove call. The model object in list also never has its favourite flag updated. I'll call setIsFavourite(1) or setIsFavourite(0) before the db call so rebinding and the object stored in the wish list carry the current state. In the bind path, when the product is not in the cart the row shows btn_cart but leaves whatever quantity the object held, which is probably stale after removing the item on the cart screen. Resetting it to 0 means a later add starts from zero.

SearchResultAdapter has the same handler and bind code and needs identical edits, and WishListActivity should seed each row's quantity from the cart. A test should favourite, then unfavourite a product online, reload, and check that the server no longer lists it. It should also check that a product dropped from the cart while the user was on another screen offers the add button again and adds a quantity of 1.